The consumer class in the banner widget package carries an unreadable name, e_2. It is used across many call sites: MRAID listeners, click handlers, presenters and state listeners. Readers cannot tell what it does without opening it. The class should have a descriptive name that conveys its role as an action consumer. Every call site should keep exactly the same behaviour.

Today MraidPropertyListener passes `new e_2(value, selector)` to `Objects.onNotNull(this.interactor.c, ...)`. It does this for location properties with selector 18 and for the Boolean default branch with selector 19. The class is a small multiplexing consumer: it takes a captured object plus an integer selector that picks the action. Only the name is the problem. Renaming the class across the project is the least invasive fix. Splitting it into one class per selector would also clarify things, but it would touch every dispatch branch and risk changing behaviour. I am not doing that now.

The class declaration in the banner widget package has to change. So does every importer and every fully qualified reference, including MraidValueListener, RichMediaAdTask, StateChangeListener, ImageAdClickListener and OrientationListener. The constructor arguments and selector integers must stay identical. The sibling q_2 class in richmedia.widget deserves the same treatment. A build should show that no reference to the old name remains. A test on this listener should check that action 0 and the default branch still deliver their values through the consumer with selectors 18 and 19.